Request cards fetch each media item's details with their own inline call to MediaDetailsCache and swallow any failure on the spot. The app already has JsonFetchTask for fetching media JSON into a state. Request cards should load their title, poster and dates through that same path, so this loading behaves consistently in one place.

Right now RequestItem keeps a details state keyed on mediaType and tmdbId. Its LaunchedEffect assigns details.value from runCatching around MediaDetailsCache.fetchMedia, so any error leaves the card with null details. JsonFetchTask already takes a media type and id and ends by calling resultState.setValue(result). So I would rather have the card build a JsonFetchTask(mediaType, tmdbId) and hand it the details state, probably through an invoke operator, than keep a second copy of the fetch-and-assign logic.

To make that fit, the task needs a name for what it fills. I'll add a StateHolder alias for MutableState<JSONObject?>, with a private setValue extension and a current accessor. The task also needs a source to call fetchMedia on, so I'll add a small JsonRepository whose instance is MediaDetailsCache, which keeps the cache as the single source. One thing still needs a look: whether JsonFetchTask catches exceptions the way runCatching did. If it doesn't, a failed fetch could now cancel the effect or surface an error instead of quietly leaving null. A test should check three things: details fill from the cache for a given type and id, a failing fetch leaves the card at null, and changing tmdbId triggers a fresh fetch.